The popup menu handler that opens the thermostat high-order mode screen passes the minimum temperature through a redundant cast to Serializable, with a comment wrongly implying the cast is needed to pick the right putExtra overload. The code should be simplified with the intent extras unchanged.

The textHighOrder click listener puts tempMin.getValue() into the intent as "temp_min", cast to Serializable, and the comment says the cast selects the Serializable overload for the boxed Integer. Java overload resolution already does that. Its first phase considers only subtyping, without boxing or unboxing, and Integer is a subtype of Serializable. So putExtra(String, Serializable) is applicable and chosen before the int overload is ever considered. The cast is a no-op, and the comment misleads readers into thinking something fragile is going on.

I'm dropping the cast, the comment, and the now-unused java.io.Serializable import. The other extras, "device" and "temp_max", stay as they are. Behaviour doesn't change. The same overload is still picked, and a null value still goes in as a null Serializable rather than failing on unboxing. Any check should confirm that ActivityDeviceThermostatHighOrderMode still receives "temp_min" with the same value, including when the value is null.